The device log screen crashes when it opens without a device, or with a device whose type is missing, because setting up the "清空" (clear) button assumes both exist. Separately, stale paging responses can append log entries that belong to a different page. Both should be fixed.

In showClearLogTitle, mDevice.getDevType().equals("0701") runs with no null checks, and the comment even says mDevice must already be set. If the fragment reaches this point before mDevice is assigned, or getDevType() returns null, it throws. I'll guard both, and in those cases not show the clear button at all. That matches the "0701" case: no button when there is no device to act on. Flipping the comparison to "0701".equals(...) would only cover a null type, not a null mDevice, so explicit checks are clearer. I'm not changing the button's onClick handler.

In the log response handler, dataLogs are appended to deviceLogList whenever the list is non-empty. A late or out-of-order response can therefore add rows for the wrong page. I'll append only when deviceLogData.getCurrent() equals pageNum. The showNoLogTip call and the date formatting after it keep running regardless. Tests should cover a null device, a null type, type "0701", and a response whose current page differs from pageNum.